Monitor reporting no longer builds because `CheckUtils` is now reached through its shared `INSTANCE` rather than called like a static helper, and `WhiteHttpPolicy` elsewhere has the same problem. The call sites need to compile again with monitor-link triggering and click reporting behaving exactly as before.

In `MonitorReportUtils`, both `triggerMonitorLinkUrl` and the click-reporting function guard on `context == null || CheckUtils.isListEmpty(...)`. The first returns quietly. The second calls `callback?.onReportErrorCallback(null)` on the calling thread and then returns. Both call `isListEmpty` as if it were static, but `CheckUtils` now exposes its methods through a singleton `INSTANCE` field, so those calls no longer resolve. The fix is to call `CheckUtils.INSTANCE.isListEmpty` and change nothing else.

I could add static-style access inside `CheckUtils` instead. That would change a shared utility that other modules probably depend on, though. `ServerHostManager` is already moving to `WhiteHttpPolicy.INSTANCE.addAll`, so going through `INSTANCE` keeps the call sites consistent.

The edge cases are a null list and an empty list. Both must still count as empty, which depends on how `isListEmpty` treats null, so that needs a look. A test should check three things. A null context, a null list and an empty list each make `triggerMonitorLinkUrl` return early. Reporting with no URLs fires the error callback with null before returning. A non-empty list goes on to the network requests.